Daily win counts are keyed only to the day of the month. Two different dates with the same day number, such as the 5th of two months, look like the same day, so counts that should restart carry over. Each calendar day needs to be told apart.

Right now GetDate returns Calendar.DAY_OF_MONTH, which is 1 to 31. The loader compares the stored mWinsDay against it and resets mWins only when they differ. So if the app is not opened between, say, the 5th of one month and the 5th of the next, the stored day matches and last month's wins leak into today's cap. I want a number that is unique per date. YEAR * 1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR never goes past 366. It stays an int, so the prefs key type doesn't change. I prefer this to storing a timestamp and comparing date fields, since it keeps the plain int comparison everywhere.

Old stored values, 31 or below, will never match the new encoding. That gives a one-time reset on upgrade, which is acceptable. The default of 0 still means "no day". The helpers in GSBidHelper, InhouseBidder and InhouseMediator, along with the gi_show_day key, need the same encoding or they will disagree. The comment about day of month must also change. A test should check that two dates with equal day-of-month but different months or years give different values, and that the same date gives the same value.